The output view has a hidden option that copies every console message to standard output. It is probably never switched on, and it makes the view's behaviour harder to follow. The view should only show messages in its own consoles, and the unused mirroring option should go.

JOutputView keeps a volatile boolean _printStdOut, documented as "Output is also written to standard output" and defaulting to false. In the output path, after picking or showing the console for key k and calling panel.addOutput(msg, type), it also calls System.out.print(msg) when the flag is set and msg is non-null. I want console output to stay inside the view, so I am dropping the field and that branch entirely. Leaving the field in place with the default false would keep dead state that still has to be reasoned about.

Because the field is protected, other code or subclasses may read or set it. I still need to check the project for any such use and remove or adjust it so the build stays clean. A test should confirm that writing a message still selects the right console and hands it to panel.addOutput as before, and that nothing goes to System.out.